The shared test setup grants the Android 12 Bluetooth connect and scan permissions alongside location, camera and microphone. The screen tests should run with only the permissions this app actually relies on. Otherwise extra grants can hide a missing-permission problem, or stop the tests building against the SDK in use.

Right now `Screens.grant()` re-enables `DebouncingOnClickListener`. It then grants ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, CAMERA and RECORD_AUDIO on the Robolectric application, sets FEATURE_BLUETOOTH_LE and turns the default adapter on. The two Bluetooth entries are API 31 permissions. For this support-library-era app, the Bluetooth LE path probably depends on coarse location rather than those two, so granting them describes a device the app never asks for. If the compile SDK predates them, the constants may not resolve at all; I'd still need to confirm that.

I'll keep the grant call itself and shrink the list to location, camera and audio. I won't add per-SDK branching. The LE feature flag and the enabled adapter stay as they are. The check is that the device-control and profile tests, including the new settings-menu and sideways-drag cases, still pass with only these three grants. Any test that really needs a Bluetooth permission would then surface as a failure rather than pass silently.